The settings, permission and version-check code is hard to read and easy to get wrong. SharedPreferences are opened with a bare 0, the service bind uses a bare 1, permission results are compared against 0, and SDK checks use raw numbers such as 29, 30, 31, 33, 34 and 35. Redundant casts and throwaway locals add clutter. Readers need comments to decode these numbers. I want these call sites in MainActivity and the related settings, theme, locale and permission code to say what they mean. App behaviour must stay exactly as it is.

Today MainActivity opens the "settings" preferences with getSharedPreferences("settings", 0) in several places. startNotificationService binds StatusService with a literal flag of 1. checkNotificationPermission and onCreate compare checkSelfPermission results against 0. The edge-to-edge styling picks its implementation with Build.VERSION.SDK_INT >= 30 and >= 29. The code only works because the reader knows that 0 is MODE_PRIVATE and PERMISSION_GRANTED, that 1 is BIND_AUTO_CREATE, and which API level each number stands for. One comment exists only to say that 0 is PERMISSION_GRANTED. A sibling comment explains flag 1. The same pattern appears elsewhere: BeamApplication, ThemeSettings, the battery-hint and window-controller branches of ActionTask, LauncherCallback, AppSettingsUtils, and the haptics and sound preferences in ComposeLambda.

Nothing is broken, so the goal is a pure readability pass. I swap each magic number for the framework constant with the same value. Those are Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import in MainActivity. The API levels become Build.VERSION_CODES: Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Because these are compile-time int constants, the compiled comparisons stay identical. Every >= stays a >=, so no boundary moves. Once the PERMISSION_GRANTED constant is used, the comment explaining 0 is no longer needed and I drop it.

I could introduce a shared helper or a project-wide constant for the "settings" name and mode. That would widen the change and tie many files to a new type. Using the platform's own constants keeps each call site self-explanatory and keeps the edit mechanical. The same pass picks up some trivial clutter. The (Context) this casts go, since an Activity already is a Context and the Intent and ComponentName constructors are not ambiguous. In BeamApplication, the cast on getSystemService(LocaleManager.class) goes, because the generic overload already returns the right type. The one-use Window local before g0_2.w is inlined. None of this changes which overload is picked or when getWindow() is called.

There are a few edge cases to watch. VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE exist only when the project compiles against a recent enough SDK, so I should confirm the compile SDK level supports them. This affects compilation only; the runtime checks are unchanged. The nested ternary in ActionTask has to keep its order: 35 and up first, then 30 and up, then the fallback. The Build.VERSION.SDK_INT >= TIRAMISU guard in checkNotificationPermission still sits in front of the permission check. AppSettingsUtils opens the preferences with mode 4, which is not a 0. I should leave that value alone in this pass rather than fold it into MODE_PRIVATE, because that would be a behaviour change and not a rename.

Other files already mix styles; LauncherCallback, for example, already compares against PackageManager.PERMISSION_GRANTED. So I want to sweep every remaining getSharedPreferences("settings", 0) and raw SDK comparison, not just MainActivity. That way the codebase ends up consistent. A search for literal levels and ", 0)" on preference calls should find what remains.

Since behaviour must not change, tests should pin down the existing outcomes. On API 33 and up, with POST_NOTIFICATIONS denied, checkNotificationPermission writes notificationEnabled as false. On lower levels it writes nothing. The asked flag is saved before requestPermissions. The service binds only once, and a failed bind leaves notificationBound false. Across API 29, 30 and below, the same window implementation is chosen as before.